The KPI item loader in MyKPIFragment no longer builds, because the shared API helper's `get` method now takes different parameter names. The fragment has to call the helper's current signature so the KPI item list fetches and displays again.

Right now `getKPIItem` calls `_apiClass.get` with named arguments `url`, `handel` and `handelError`. The API helper's `get` now probably names these `_url`, `_callback` and `_timeout`, so the named arguments no longer resolve and the fragment fails to compile. The fix is to rename the arguments at this call site. The success lambda stays as it is: it parses `_dataStr` with Gson when it starts with '[' and then calls `updateItem`. The failure handler keeps its empty body and moves under `_timeout`. Passing the arguments by position would also compile, but named arguments keep the two lambdas from being swapped without notice.

Every other caller of `get` in the project probably needs the same rename. It is also worth checking whether `_timeout` fires only on timeouts or on every error, because an empty handler here would hide both. A test should pin down that a JSON array response still fills `_kpiItem` and refreshes the view.